The save action on the AI image history preview does not save the picture the way the history screen's own save does. It submits the image with the current user's info instead. Saving from the preview should behave exactly like saving from the history, so both paths produce the same result.

Today the last branch of SwitchFactory casts the target to AIImageHistoryPreviewActivity. It reads mImagePathUrlOrLocal's imageUrl and, if present, calls mViewModel.value.submitImages with a one-item list and UserManager.instance.userInfo. That is a different operation from the history's save, and it ties this branch to UserManager. The preview should use the same call the history uses: viewModel.saveImages with the image URL and AppConfig.distribution().isMainland(), reading the URL from the activity's imageData.

I will move the logic into a small callable class, constructed with the activity and returning Unit. This matches how other branches elsewhere are being pulled into their own actions, and it lets the UserManager import go. The null guard stays the same: nothing is sent unless both imageData and its imageUrl are non-null. I still need to confirm that the activity exposes imageData and viewModel under those names. A test should check two things: exactly one URL reaches saveImages with the mainland flag, and no call happens when the path object or its imageUrl is null.